The provider's Conversations query needs a test that proves its cursor reports null only for columns that truly lack a value. Populated fields such as title, preview and timestamp must not read as null, and an absent subtitle must. Without this test, consumers relying on isNull could quietly break.

The existing tests in BBMContentProviderTest check row counts and string values, for example that a conversation fetched by URI returns its id in column 0. None of them check how the cursor answers isNull per column. A cursor that reports every column null, or none, would still pass these tests. Callers that branch on isNull to decide whether to show a subtitle or timestamp would then misbehave. I want a test that pins down per-column nullness on a real row.

I'll reuse queryUntil with the firstPreview predicate so the test waits until the row whose preview is "meet at the station" is present. Then I look up columns by name with getColumnIndex rather than by position, so column reordering doesn't break it. title, preview and timestamp should be non-null. subtitle should be null, probably because that fixture row doesn't set one; I should confirm the seed data. This needs assertFalse imported. No production code changes.